The More menu test that checks both web entries does not test what a user would do. After the privacy page closes and the app pops back, the test opens the More menu again from scratch instead of using the menu the user has returned to. So it never checks that the support entry works from the restored menu. The test should tap the second entry on the menu reached by going back.

Right now the helper openWeb always calls openMore(activity) before clicking the entry. In bothWebEntriesLoadTheirPages this runs twice. The second time, the back stack has just been popped and MenusTest.idle() has run, so the More menu should already be on screen. Calling openMore there probably navigates to the menu again, or at least looks it up again. Either way, the test checks a fresh menu rather than the one restored by popBackStack. That hides the case I care about, where the support entry is clicked on a menu that was re-created after coming back from the web fragment. It may also add an extra destination to the back stack.

I will have openWeb take the MoreMenuFragment as a parameter, so each caller decides where the menu comes from. The first call in bothWebEntriesLoadTheirPages, and the one in webStaysBlankWithoutNetwork, pass openMore(activity), so they behave as before. After the pop, the test casts MenusTest.current(activity) to MoreMenuFragment and passes that. If the current destination is not the More menu, the cast fails, which exposes broken back navigation instead of hiding it. The assertion stays that each click lands on R.id.webFragment and loads the expected URL. Any other callers of openWeb also need the new argument, so those still need a look.